Users cannot change the app's language from the dialog that is meant for it. Opening that route does nothing, because the app configuration never maps it to a screen. The language dialog should show up like the other dialogs (change password, session expired), so users can switch language without leaving their current screen.

DefaultAppModuleConfig builds a collection of Pair entries that tie each dialog route key to the screen that draws it: notification seen, two-factor auth, session expired, change password, and others. The language dialog in app.language.dialog has a contract and a screen, but no entry here. Navigating to it therefore finds no screen to render. The fix is to import ChangeLanguageContract and ChangeLanguageDialogScreen and add one more Pair to that same dialog list. A separate registration path would break the pattern every other dialog follows.

One oddity: the language types expose their singletons as ScreenKey.Instance and Instance, not INSTANCE like their neighbours. I'll reference them exactly as declared rather than rename them now. I still need to check two things: that these types match what Pair and the surrounding collection expect, and that ChangeLanguageContract.ScreenKey is really the key callers navigate with. A test should check that the config resolves that key to ChangeLanguageDialogScreen and that the existing dialog mappings still resolve as before.